The socket implementation's create, connect and close declare the broad IOException, though they only fail with socket errors, and a host lookup swallows any IOException. Callers should get exact exception types so they handle only real failures.

Today create, connect and close all declare IOException, even though create only ever throws SocketException for non-stream sockets. The host lookup wraps InetAddress.getByName in a catch of IOException that sets address to null. An override may narrow the checked exceptions of SocketImpl, so I can declare SocketException on these three methods. The lookup only throws UnknownHostException, so I catch that directly. That states the intent, and it stops the catch from hiding an unrelated IOException if the surrounding code changes. I name java.net.UnknownHostException fully qualified rather than adding an import.

Before narrowing connect and close, I still need to check the parts of their bodies I haven't read. Nothing in them may throw a plain IOException, or the code will not compile. Callers that hold this type directly and catch IOException still compile, because SocketException is a subclass. A test should show that an unresolvable host leaves address null without throwing. It should also show that create(false) still raises SocketException.